Editing a colour channel field by deleting a digit (for example, green going from 102 to 10) does not reliably update the colour and hex readout. Separately, the colour box snapshot is drawn at the wrong position or size when its margins are unequal. Both should behave correctly.

In the channel field's TextWatcher, beforeTextChanged is empty, so previousColorNumber is never refreshed with the text just before an edit. It is probably read later in the watcher to compare against or restore the old value. A stale value can make an edit like a backspace misread, so the new channel value never reaches the seekbar or hex text. Recording charSequence.toString() in beforeTextChanged keeps previousColorNumber current on every keystroke. I still need to check how the other callbacks use it. A test should focus the green field, delete its last digit, and expect "10" and "HEX: #000ACC".

The snapshot helper calls colorBox.layout with the wrong arguments. It passes coords.bottomMargin as top and rightMargin plus the measured width as right. The right edge should follow from the left edge, and the top should come from the top margin. So I use leftMargin, topMargin, leftMargin plus width, and topMargin plus height. The bitmap then matches the box whatever the margins are, and equal margins give the same result as before. CameraActivity has the identical mistake in its layout call and needs the same fix. Its test should set an unequal right margin on the photo and check that the picked pixel still follows the touch.